The push abo view model imports its LiveData, ViewModel and null-check helpers from short, unclear packages (r.p, u.y.c) instead of the real AndroidX lifecycle and Kotlin runtime classes. That makes the code hard to read and ties it to names the real libraries don't use. It should reference the proper library classes, with no change in behaviour, consistent with the other view models.

Right now PushAboViewModel extends a ViewModel from r.p and holds a MutableLiveData from the same package. It calls u.y.c.Intrinsics.e to null-check the message in RequestCallback.onError and the context in startRequest. Nothing about the logic is wrong. The problem is that these package names are unclear and don't match androidx.lifecycle or kotlin.jvm.internal. Anyone reading or building the class has to guess what they are. I'll point the imports at androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel, and fully qualify kotlin.jvm.internal.Intrinsics at both call sites. The method names e and j stay as they are, so that part of the call surface doesn't move. Whether those method names resolve against the real classes still needs a look.

The same mapping has to go through the other view models and fragments. That covers m0 to ViewModel, f0 to MutableLiveData, k0 to SavedStateHandle, and u.y.c.l to Intrinsics, so the types line up where classes share fields. A check should pin down that behaviour is unchanged. onError must still clear isBusy before posting the error, and startRequest must still cancel any pending NetworkSession before starting a new sync.